The abnormal-attendance tests cover submitting an appeal, but nothing checks what happens after a supervisor rejects one. A rejected lateness appeal should reach the employee as a system message. Opening that message should show the appeal detail with its 驳回 status. From there, 重新申诉 should lead to the appeal form, which must refuse an empty reason with the toast 请填写具体原因. Once a reason is given, the record should go back to the pending state and a new approval todo should go to the same supervisor. The whole round trip needs test coverage so regressions in this path are caught.

The test class for abnormal attendance already drives several screens against the TestServer. It has a flow that opens LateForDetailDisposeActivity, waits for it to finish, feeds the result back, and then waits for a row reading "申诉中：忘记打卡" in the list. So the submit side of an appeal is covered. The rejection side and the re-appeal that follows are not, and that path runs through four activities: the approval screen, the system message list, the appeal detail, and the appeal form. Any one of them could break it without a test noticing.

The test should use the real entry points a user would touch. It starts as zhouming, the approver. I build AppealApprovalActivity with type "4" and workId "711", which I take to be the seeded lateness record. I pick the reject radio button rb_bohui, type "证明不足" into et_content, tap tv_tijiao, and wait for the activity to finish. Then it switches to linan, the applicant. I open SystemMessagesAllActivity and wait for the message "2023-06-03的考勤异常申诉已驳回" to show in x_recyclerview. I click that row's ll_item and expect AppealDetailActivity to be the next started activity. Driving the rejection through the UI, rather than editing the database directly, also checks that the rejection creates the message at all. That is part of the behaviour I care about.

On the detail screen I wait until tv_pass_or_reject reads "驳回" before doing anything else. The detail probably loads over the network, so the submit button may not be wired until the data arrives. I also call TestServer.settle() before clicking submit_btn to let any remaining work finish. Clicking it should start AbnormalAppealActivity.

The edge case worth pinning down is the empty reason. Tapping btn_submit with nothing in et_reason must show the toast "请填写具体原因". I check it with ShadowToast.getTextOfLatestToast(). Then I fill in "地铁停运，有通知截图", submit again, and wait for the activity to finish.

The final assertions go against the backend state through Db, not against the UI. The attendance_abnormal row for abnormalid "711" carrying the new reason should have state "1", which I read as pending again. There should also be a todo for personid "1001" with smallType "10506", linkID "711" and state "0". I take 1001 to be 周明, so the appeal goes back to the same approver. Checking both pieces shows that re-appealing does more than close the screen: it really reopens the approval loop.

Only the test file changes. It needs new imports: assertNotNull, TextView, apiserver.Db, AbnormalAppealActivity, SystemMessagesAllActivity, AppealApprovalActivity and ShadowToast. I use the existing helpers TestServer.login, waitFor, texts, row, next, click and settle as they are. I still need to confirm that the seeded data has record 711 dated 2023-06-03, owned by linan and pending with zhouming. Otherwise the message text and the ids above will not line up.